When the system destroys and recreates the cart screen, for example after a configuration change or when the process is restored, the setting that hides the back button is lost, so the back button reappears where it should stay hidden. The hidden-back choice should survive recreation.

Right now newFragment stores goneBack only in a plain field on the CartFragment instance. In onCreateView, goneBack being 1 hides viewBack. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So goneBack falls back to its default and the back button shows again. I could save the value in onSaveInstanceState. But the arguments Bundle is the usual way to carry construction parameters, and the framework restores it on its own. So I put goneBack into a Bundle under the key "goneBack" and call setArguments in newFragment.

I also keep assigning the field there, so existing code that reads it right after construction still works. In onCreateView I read goneBack back from getArguments when that is non-null. That covers a fragment the system recreates. Any other code that builds CartFragment directly probably needs a look. A test should recreate the fragment with goneBack set to 1 and check that title_back stays GONE.